The full-screen viewer activity checks the media path's extension in several places: at creation, on pause, on resume, when saving instance state, and on start. Every one of these checks calls `toString()` on `imagePath` before `endsWith`. The field is already a string taken from the intent extra, so the call does nothing and adds noise to conditions that are already long and repeated. I want these checks to read cleanly and to behave exactly as they do now: same extensions, same case sensitivity. This keeps the repeated video checks easier to read and to keep in step.

`imagePath` comes from `getIntent().getStringExtra("imagePath")`, so it is a String. Each extension check calls `imagePath.toString().endsWith(...)`. On a String, `toString()` returns the same object, so it only adds length. The checks cover ".jpg", ".png" and ".jpeg" for images and ".mp4", ".3gp" and ".wmv" for video. The video trio appears in onCreate, onPause, onResume, onSaveInstanceState and onStart. A comment in the file already notes that a new video format has to be added in all five places.

The plan is to remove the redundant `toString()` from every check and leave everything else alone. I could pull the video test into a helper or a constant list, and the repetition the comment warns about invites that. That would be a structural change, though, and this pass only cleans up the expressions. A helper can come later. For the same reason I leave the case-sensitive matching as it is. The comment right above the first check says ".JPG" is not treated as an image, and making the match case-insensitive would change behaviour rather than tidy it. The surrounding logic also stays unchanged: Glide loading into `photoView`, `setVideoPath`, the `videoView` seek, resume and start calls, and saving "pos" when playing.

On edge cases: if `getStringExtra` returns null, `imagePath.toString()` already throws a NullPointerException, and `imagePath.endsWith` throws one at the same point. The null behaviour therefore does not change; this is not a fix for it. There is one ordering quirk in onPause and onResume. In onPause `videoView` is null-checked on one line, then used unguarded on the next (`seekTo`), while in onResume `resume()` is called unguarded on the line before the null check. That is independent of this edit and stays as it is.

Nothing else in this file depends on the `toString()` calls. Other files may carry the same pattern, and they probably deserve the same look, but I would check them separately rather than assume. After editing I should search this class for any remaining `imagePath.toString()` so no check is left in the old form, and make sure the five video conditions still list the same three extensions in every place.

A test should confirm that behaviour is identical. A ".jpg", ".png" or ".jpeg" path should make the rotate container visible and load the image. A ".mp4", ".3gp" or ".wmv" path should make `videoView` visible and set its path. An uppercase ".JPG" should still not be treated as an image, and a path with an unknown extension should show neither view. For the lifecycle methods, a video path should still restore the playback position on start and resume.